In the chat screens, several variable names say the wrong thing about what they hold. The ApiClient instance goes by `requestManager` in the chat list dialog and by `settings` in the shared chat fragment base class. A RelativeLayout.LayoutParams object is called `listContainer`, an MQTT payload is spelled `messsage`, and the "from" object of a message is called `messageJson`. Other spots in sibling chat fragments have the same problem. Rename these so each name matches what it holds. Behaviour must not change. The goal is to make the chat code easier to read and less likely to confuse the next person working on it.

Right now ChatListFragment keeps its ApiClient in a field called `requestManager`. It sets that field with `ApiClient.getInstance().init(context)` and uses it in three places: to fetch recent chats at setup, again in `onRefresh`, and to call `getChat` when an MQTT message arrives for a topic that isn't in the list yet. ChatBaseFragment stores the same singleton in a protected field named `settings`. That name reads like a preferences object, and it sits right next to a separate `AppSettings` lookup for the language code, which makes it worse. Nothing here is broken. The names just mislead. If a reader sees `settings.trackEvent(...)` or `settings.searchClans(...)`, they will reasonably go looking in the wrong class.

I'll call both fields `apiClient`, after their type. That also makes the two fragments match. I thought about keeping `requestManager` and changing only the base class, but then one type would still have two names across the chat screens. Because `settings` in the base class is protected, renaming it means changing every subclass that uses it. ChatPlayerListFragment calls it for `getPlayerList`, `searchPlayers` and `trackEvent`. ClanChatListFragment calls it for `getClanList`, `getClans`, `searchClans` and `trackEvent`. I still need to search the project for any other subclass of ChatBaseFragment that touches `settings`, because the compiler will only catch the ones that exist.

I'll fix the local names while I'm in these files. The `RelativeLayout.LayoutParams` in ChatListFragment becomes `listLayoutParams`, since `listContainer` makes it sound like a view. `messsage` has a typo and actually holds the raw `arg2` string before it gets parsed, so `payload` fits better. `messageJson` holds `json.getJSONObject("from")`, so it becomes `from`. In ChatPlayerListFragment, `layoutParams1` becomes `listParams`. The `p` variable in ClanChatListFragment, obtained from `l().d().a()`, is used as a transaction: it calls `a` and `b`, and it's passed to `conversationFragment.a`. Calling it `fragmentManager` is wrong, so it becomes `transaction`, and the comment that mentions it needs the same update. In ImageUploadContinuation, `numemail` actually holds `getAccessToken()`, so it becomes `accessToken`, and I'll remove the doc sentence that was only there to explain the odd name. ChatBaseFragment also has a redundant `(int)` cast on `imageHeight`, which I can drop, though only after I confirm `imageHeight` is declared as an int.

The main thing I have to watch is shadowing. In `handleMqttMessage`, the new local `from` must not conflict with any field or parameter of the same name, and `payload`, in the receiver's MQTT case that calls `handleMqttMessage`, must not conflict either. The lambda and anonymous-listener scopes in ChatPlayerListFragment are the same risk for `apiClient`. String literals like `"from"`, `"userId"`, `"CONVERSATION"` and the event names stay exactly as they are. No method signature on ApiClient changes.

Since this is purely a rename, I'm not adding any new behavioural tests. What I need to confirm is that the project compiles and that the existing flows behave the same. The recent-chat list should load on open and on refresh. An incoming MQTT "MESSAGE" should still either update the matching topic or fetch it. Player and clan search should still fire their tracking events. Image upload should still send the access token. A quick manual check of each screen is enough to confirm nothing got rebound to the wrong object.